Visibility helpers exist in two forms: the View extension functions and top-level wrappers such as beVisible(view) and beGone(view) that only delegate to them. The duplication is confusing, so the project should use one consistent call style and drop the redundant wrappers.

In the intruders screen, the empty-state branch and the banner branch call the top-level beVisible(binding.clEmpty), beGone(binding.recyclerView), beVisible(binding.sepra), beVisible(binding.frAds) and beGone(binding.frAds). Each of these only forwards to the View extension of the same name. They carry @JvmName annotations ("beVisibleView", "beGoneView"), probably to avoid a JVM signature clash with the extensions. That extra layer adds nothing, so I am moving every call site to the receiver form, such as binding.clEmpty.beVisible(), and deleting the two wrappers.

The behaviour stays the same because the wrappers are pure delegation. The empty-list branch and the consent-plus-remote-flag banner branch keep their logic. Once the wrappers are gone, every other caller in the project fails to compile until it is converted, so I need to search the project for remaining top-level calls, including any Java callers using the JvmName names. A compile check should be enough. A quick screen test could confirm that the empty state shows when there are no stored files and that the ad frame is hidden when consent or the banner flag is false.